Several of the nested payload data classes inside `RtmContentMessage` cannot currently be serialized. These include the gift/red-bag entry with `itemType`, the red-bag, team message-board, address, public-chat and deletion payloads, `TeamSendRedBagZone`, `DeleteScrAudioZone` and `DeleteMessageBoardsZone`. When a message holding one of these is put into an Intent or Bundle, or written out some other way, it fails at runtime. All of these message payload types should serialize cleanly, so whole messages can be passed between screens and components without crashing.

Inside `RtmContentMessage` there are many small data classes. Some are "Content" wrappers and some are the inner payloads they carry, such as `TeamSendRedBagZone`, `DeleteScrAudioZone`, `DeleteMessageBoardsZone`, the red-bag zone, the address zone and the public-chat zone. Right now the payload classes I'm touching declare no supertype at all. If an enclosing object is Serializable and holds one of them, Java serialization reaches that field and throws `NotSerializableException`. That is probably the crash behind passing these messages around in extras.

The smallest fix is to make each of these payload classes implement `java.io.Serializable`. Every field in them is a `String`, a nullable `String` or an `Int`, so they need no custom handling. Parcelable is the obvious alternative, but it would add boilerplate or the parcelize plugin to each class. It would also clash with whatever mechanism the containing types already use. Since the goal is to close the gaps in a Serializable object graph, Serializable is the consistent choice. I'm not adding a `serialVersionUID`. The objects are transient in-process transfer data, not persisted long term, so the default is acceptable.

I need to confirm that `java.io.Serializable` is already imported in this file. I probably won't need a new import if other classes in it already implement the interface, but that needs a check. I should also look over every nested class reachable from a message, including `TeamMessageBoardsContent` and the delete/send wrappers. The task is only done if no non-serializable field remains anywhere in a message's object graph. I'm leaving the `companion object` constants and the `itemType` values alone.

A test should build one instance of each affected Content type with its zone populated. It should write each through `ObjectOutputStream` and read it back with `ObjectInputStream`. The test asserts that no exception occurs and that the result equals the original, which data-class `equals` makes straightforward. A Bundle round trip on a device test would cover the real usage path.